In the sign-in winning record list, when an entry has no winners, the winners text can show names from a different record whose row view was recycled. A record with no winners should show empty winner text, so users are not misled about who won.

In `SignRecordAdapter`, the bind method sets the date, participant count and prize provider for every item. It only touches `tx_sign_people` when `item.lotteryNickName.size()>0`, where it builds the names with a `StringBuilder`. The existing comment already admits the flaw: with an empty list, the text view keeps whatever a recycled view held. RecyclerView reuses holders, so a record with no winners can show another record's names.

The fix is an else branch that sets `tx_sign_people` to an empty string, matching how the other fields are always written on bind. I could clear the field before the if block instead. I prefer the else branch because it keeps the non-empty path exactly as it is. That path has an early `return` inside the loop, which I leave alone. A null `lotteryNickName` is still assumed not to happen, and the comment should now say that an empty list clears the field. A test should bind an item with names to a holder, then bind an item with an empty list to the same holder, and check that `tx_sign_people` is empty.